The time picker test checks the picked result against a fixed "3:45". It should check it against whatever hour the clock actually shows after the pick, so that it tests the real behaviour: the method gets the clock's picked hour and the minute as "$data".

Right now the test picks "3 o'clock" and waits until the result is in and the "09 9 o'clock" node is gone. Then it compares the result's hour mod 12 and its minute with the literal "3:45". That ties the assertion to the label I tapped, not to what the clock ended up on. If the clock settles on another hour, the test fails even though the method still received the right picked hour. So I want to read the hour back from the UI. I'll scan the nodes for a text matching two digits, a space, a number and " o'clock", and take the number.

The minute stays fixed at 45, and the final check that "09 9 o'clock" is gone stays too. The lookup uses firstNotNullOf, so the test fails loudly if no such node exists. The test should still prove that "picked" arrives only after the pick.